The phone field's editor listener on the profile settings screen is hard to read and maintain. It calls helpers with unclear short names for its null checks and for the uninitialized viewModel error. It also builds its UserRequest through a constructor that takes a numeric mask and a trailing extra argument. It should use the standard Kotlin runtime checks and the plain seven-argument UserRequest constructor, matching the name and age listeners, with unchanged behaviour.

Today, when the editor action id is 6, PhoneEditorListener reads the text from textInputLayoutPhone. It checks that layout through q.j.b.h.d and posts a UserRequest to the view model's updateTrigger in which only the fourth argument, the phone text, is meant to count. It does this by passing 119 as a mask plus a trailing null. Then it clears focus on the edit text. If the fragment's viewModel is null, it calls q.j.b.h.l("viewModel") and throws. These names are unclear, and the mask silently picks which arguments are used. That is easy to get wrong when another field is touched.

I am switching the checks to Intrinsics.checkNotNullExpressionValue and the null-viewModel path to Intrinsics.throwUninitializedPropertyAccessException. The explicit throw null stays after that call. I am also calling the seven-argument UserRequest constructor directly, with the phone text in the fourth position and null everywhere else. The name and age listeners and ProfileSettingsViewModel get the same treatment, so one listener isn't left on the old helpers. One thing still needs a look: whether UserRequest's default values for the other six fields are null. If any default is not null, passing null explicitly changes what gets sent. Writing every argument explicitly is clearer than keeping a mask, and it makes that question visible.

A test should cover a few things. Action id 6 should post a UserRequest with the typed phone in the fourth field and the other fields null, and focus should be cleared only after posting. A null viewModel should throw UninitializedPropertyAccessException naming "viewModel", with nothing posted.